Callbacks and compose bodies across the tests and pages end by returning E3.y_2.a as their "nothing" value. This is an unclear holder for what is really Kotlin's Unit, and it makes these lambdas harder to read. They should return Unit directly, with no change in behaviour.

In this test file, the `action` helper builds an R3.a whose body records the click and then yields E3.y_2.a. The `onChange` passed to UpdateItemGridContent does the same after recording the chosen scale. The same idiom appears in the item bodies, reservation, screen action and UI control tests, and in the update and scale pages. There, `noHeader`, the `onChange` that calls vm.set and the page bodies all return it. The value only stands in for "no result", and Kotlin's Unit already says that plainly, so I'll swap each occurrence for Unit.

This should only hold if E3.y_2.a really is the Unit object and nothing compares a callback's return against it by identity. I still need to check that across the project. Callers treat these returns as Any?, so Unit fits the signatures. The existing assertions on clicks, chosen scales and the grid's lines should keep passing unchanged, and that is what shows behaviour is preserved.